Screens inside BaseActivity (and the video player in LandscapedBaseActivity) are picked with an integer "stage" extra, but callers pass bare numbers like 26, 36, 41, 53, 54, 63 and 64. BaseActivity's own defaults are bare numbers too. You can't tell which screen a call opens without checking the constant list by hand, and one wrong digit quietly opens the wrong screen. Every place that picks a stage should say which screen it means by name. Every launch must keep landing on exactly the screen it opens today.

BaseActivity already declares a long list of named stage values (STAGE_COMMUNITY_COMMENTS = 53, STAGE_COMMUNITY_ADD_POST = 54, STAGE_GUEST_REGISTER = 63, STAGE_RAISE_SUPPORT_REQUEST = 64 and many more). Still, the `stage` field starts as a literal 1, and onCreate reads the extra with a literal default of 0. The video branch launches LandscapedBaseActivity with `putExtra("stage", 0)`. Callers such as CommunityPostsFragment, MessageActivity, OrderInfoFragment and TrendingGigsAdapter also hard-code the numbers. Each literal copies the constant table, and nothing ties it back to that table.

I'll keep the int-based scheme and replace each literal with the matching named constant, e.g. BaseActivity.STAGE_PROFESSIONAL_PROFILE_VIEW for 26 and STAGE_TECH_DIRECT_HIRE for 36. I could move to an enum or a typed annotation, but that changes what goes into the Intent. It would also force a rewrite of whatever dispatch code reads `stage` today, which is much more churn for a readability fix. Using names that already exist keeps the extra's type and values the same.

The danger is a name whose value differs from the literal it replaces. For the field start value I'll use STAGE_SIGN_UP, and for the missing-extra default STAGE_LOGIN. Both need a check that they really are 1 and 0. If not, any launch without a "stage" extra would change screens. The LandscapedBaseActivity launch needs a constant from that class's own numbering, probably a STAGE_VIDEO_PLAYER there equal to 0. I must not reuse BaseActivity.STAGE_VIDEO_PLAYER, which is 41 and belongs to a different screen set. If LandscapedBaseActivity has no such name yet, I'll add it with value 0. Each caller-side swap also needs checking: 41 → STAGE_VIDEO_PLAYER, 43 → STAGE_MILESTONES, 44 → STAGE_PAYMENT_INFO, 46 → STAGE_FILES, 49 → STAGE_ORDER_INFO. The remaining files that launch these activities still need a sweep for leftover literals.

A test should pin behaviour rather than spelling. Launching BaseActivity with no "stage" extra must land on the same screen as before. Each converted caller must still route to the same fragment, with the constant value equal to the old literal. The video-document path must still open LandscapedBaseActivity in its player mode. A search for "stage" extras passed as numeric literals should come back empty.